Several helpers in the SQL layer use one-letter local names (v, n) for values and row numbers. These make the conversion and binding code harder to read and review. The names should say what they hold. Behaviour must stay exactly the same.

In SQLiteSqlHelper.convertValue, the unwrapped WDObjet is held in a variable called v. That variable is then used on every return path after it: the BLOB check on isMemoBinaire or a non-empty string, the Long for INTEGER, the Double for REAL, and the string fallback. A single letter tells a reader nothing about what is being converted. I am renaming it to valeur, which matches the French naming already used in the surrounding code, such as getValeur. A full restructuring is possible, but a rename keeps the logic, the order of checks, and the null result for an empty non-binary BLOB untouched. I am also checking whether the name v shadows or conflicts with anything else in the method; it does not.

The same cleanup applies elsewhere. In SqlDatabaseBase's parameter binding loop, v becomes value. In WDDescRequeteWDR.lire, n becomes numero, and its Javadoc is updated so it still names the parameter correctly. No test should change behaviour. Existing tests for BLOB, INTEGER, REAL and text conversion, and for lire's bounds at 0, 1 and size, should still pass as they are.